The request methods in HmRequestApi have generic names like fetchByIndex, fetchCombined and fetchByBizCode. These say nothing about what each call loads or changes, so callers in the master recommend screens and elsewhere are hard to read. Each method should carry a name that states what it does.

In this fragment, loadMasterRecommend calls HmRequestApi.fetchByIndex with masterId, and the history paging path calls fetchCombined with masterId, filterType, pageIndex and pageSize. Both cast the result to BN_Master_Recommend_Body. From the call sites alone you cannot tell that one loads the master's current recommendations and the other loads paged history plans. The same problem runs through the whole class: fetchDefault, fetchByKey, fetchTriple, fetchLiveSlice, and fetchByBizCode, which actually performs a delete. I will rename the methods in HmRequestApi to describe their purpose, for example getMasterRecommend and getMasterHistoryPlans. Arguments and behavior stay exactly as they are.

Every caller has to move in step. That includes FG_MasterRecommendContent, its _New and _New_2 variants, the live list, follow orders, share orders and other screens. Any caller I miss will fail to compile, so the build itself checks the rename. No new test is needed beyond confirming that these screens still load as before.